The weather screen starts its current-weather and forecast loads in two places, but the weather load goes through a throwaway local variable while the forecast load is started inline. Both should be launched the same way so the code reads consistently, with no change in behaviour.

In both the stored-location path and the location-callback path, the code builds the weather URL, puts a new LoadWeatherTask into a local named task, and calls execute on it on the next line. It then builds the forecast URL and calls new LoadForecastTask(url).execute() directly. The comment already says the two loads are independent tasks, and the only thing done with task is to execute it, so the variable carries no meaning. Before I drop it, I confirm that nothing later in either block refers to task.

I create and execute the weather task in a single expression, the same way the forecast task is started. I could keep a reference so the task can be cancelled later, but that would be a separate feature, and nothing here needs it now. The order stays the same: the weather task starts first, then the forecast task, each with the same URL as today. Any test should check that both tasks are still started with the correct lat and lon substituted into the URLs. Other changed files still need a look to see whether they depend on this code.